Several helpers and fragment handlers declare local variables that are assigned once and never read, or are returned right away. This is noise that triggers "unused variable" and "redundant local" warnings and makes the code harder to scan. The code should be tidied with no change in behaviour.

In ViewHelper, toWorldWidth multiplies its argument by MainKt.getViewPort().getWorldWidth(), stores the product in a local and returns it. requestFocusAndGetDp calls requestChildFocus on the container's parent, stores MkWidgetUtil.getDpAsPerResolutionX(dpValue) in a local and returns that. Neither local adds anything, so I will return the expressions directly. The call order stays the same: the focus request still runs before the dp lookup.

The same cleanup applies to the assessment fragments. There are dead locals such as dd, scrollToPosX, width, index, and the v/s/P/SZ snapshots of CURR_FRAGMENT_NO and CURR_FRAGMENT_SIZE in the quiz button handler. Each one only copies a field or a constant-like value, and none of them has a side effect. Dropping them leaves the scrollTo calls, the comparisons and the calls to resetAssessment untouched. No new tests are needed. Existing behaviour, such as the computed scroll offsets and the world-width scaling, should just keep passing.